The query-building and query-reading code in the fetchers relies on unclear single-letter types like A.zf, A.yf and A.xf, plus explicit casts to build the root query. That makes these call sites hard to read and maintain. The wanted outcome is for the fetchers to build and read the root query through readable, descriptive names, with the fetch behaviour left unchanged.

Right now fetchConfig builds its query with A.a, casting the lambda to A.zf, and nests collection filters under sort.name. On success without errors it casts getData() to A.xf and reads c() into an A.Bb node. The meaning of those names is unclear. I want this file to do the same thing as CollectionListFetcher, CollectionFetcher2, EncodedHandleFetcher and ProductPageFetcher. That means importing Storefront, building the query through Storefront.query, and casting the result data to Storefront.QueryRoot. With Storefront.query the A.zf cast on the outer lambda is no longer needed. The inner (A.hc) cast and the A.Bb node type stay as they are, so the change stays small.

The query tree, the null check on node, and the error paths do not change. The only risk is a compile mismatch. That would happen if Storefront.QueryRoot did not expose c() with the same return type A.xf had, so I should check that in the Storefront definition. A test should pin down that fetchConfig still sends the same query and still maps a returned node into a ConfigModel.